Every caller that needs item state has to go through an extra hop: the editor manager, then its `itemManager`, then the method it wants. This shows up in the renderer and in the sticker, filter, doodle and menu screens. It is verbose, and it exposes the manager's internals. Callers should be able to ask the editor manager directly for the scene, the layer item, the renderable items, the selection, the modified state and listeners, with behavior unchanged.

In the renderer's layer-composition path and its overlay path, the code holds `stickerRenderer.editorManager` and then reaches into `.itemManager` to read `scene` and `layerItem` and to call `renderItems()`. The other screens do the same for `getSelectedItem()`, `currentItem()`, `isModified()`, `isLandscape()`, `getItems()` and for `addListener`/`removeListener`. Item handling is meant to sit on the editor manager itself, so this extra step is unneeded coupling. I want every caller to address the editor manager directly.

In this renderer the smallest edit is to keep the local name `itemManager` but bind it to the editor manager. The code below then reads `scene`, `layerItem` and the rest unchanged, without renaming throughout the function. The null-scene checks stay exactly as they are: the layer item is only read when `scene` is non-null, and the other path falls back to an empty item list when there is no scene. The editor manager must expose every member these call sites use, with the same meaning, and that still needs confirming across the project. Any remaining `.itemManager` references elsewhere also have to be updated in step, or the build breaks. A test should pin down that selection, modified state and listener registration behave the same through the new entry points. It should also check that layer rendering with no scene still draws nothing.